The model type that holds the client-version/update-check reply is named as if it described a hotel, and so is the task that fetches it. Readers of the update-notification and update-dialog code get misled. Rename both so their names match what they actually carry and do, with no change in behaviour.

Right now the startup update check runs through a task named HotelRequestTask. Its requestList(uid, isForeign) method builds a ClientVersionRequest, and the parsed reply is stored in a HotelInfo. That object is what feeds isNewVersionAvailable(), getByKey("update") and the update notification in ClientVersionReceiver. The values passed in are really the channel and the startup flag, so the hotel naming and the parameter names are simply wrong for this data. I'll rename the model to ClientVersionInfo and the task to ClientVersionTask. I'll also rename requestList to requestClientVersion, with parameters market and startup. Every call site follows: HotelWuyouApp, ClientVersionReceiver, MoreActivity, OpenUrlClickListener and HotelLoadTask, plus the cast in onPostExecute.

I'm leaving fetchHotelDetail, waitHotelDetail and the hotelDetail field alone to keep this step narrow, even though their names are still off. The null-result paths stay unchanged. These are the deferral to VersionHandler and the null return before startup completes. A test should confirm that a parsed reply still yields a non-null ClientVersionInfo from getResult() and that the update dialog and notification still fire on it. Other references to the old class names probably exist elsewhere and still need a look.